The payment result row and similar list items still call the dp, status-bar and padding helpers from old scattered packages and in a call style that no longer matches the shared utilities. These items should use the one shared set of helpers so the module builds cleanly, with sizes and paddings unchanged.

Right now `PaymentResultItem` imports `setPaddingTop` from `s7` and calls the `app.datetime` helpers as receivers: `24.toPx()`, `28.toPx()` and `context.getStatusBarHeight()`. Other items do the same thing with their own variations. `PriceDateItem` pulls `setPaddingTop` from `extensions`, and `PaddingItem` and `CancellationPolicyItem` use `n.toPx()`. I want one source for these helpers: `setPaddingTop` from `app.view`, and `toPx` and `getStatusBarHeight` called as plain functions. I could keep receiver-style wrappers for compatibility, but that leaves two ways to write the same thing and keeps the split alive, so I'd rather update every call site.

The arithmetic has to stay exactly the same. `maxWidth` is still `screenWidth` minus two 24dp margins minus 28dp, which keeps the 1080 → 852px example at 3x in the comment valid. The transaction type container's top padding must still equal the status bar height. A test should check that `maxWidth` value at a known density and that the container's top padding equals `getStatusBarHeight(context)`. `PriceDateItem`'s binding fields also need their longer `rentalBookingCancellationConfirm…` names, probably to match its layout IDs. Any remaining callers of the old packages still need a look.